The choose-avatar screen and its sibling avatar screens still use the old generated `databinding` binding classes instead of the app's own binding types in `app.binding`. Move these screens onto the app's binding classes so each one inflates its usual layout the same way as before.

Right now `ChooseAvatarActivity` extends `BaseActivity<ActivityChooseAvatarBinding>` and points its `inflater` at `ActivityChooseAvatarBinding::inflate`, which comes from the `databinding` package. The app has its own abstract binding for this screen, `AvatarSheetBinding` in `app.binding`, and the rest of the screen should work against that type. `AvatarSheetBinding` has no three-argument static `inflate` yet, so a method reference to it would not compile. I plan to give it one that inflates `R.layout.activity_choose_avatar`, so the layout stays the same. I am not adding an adapter around the old class because that would keep two types alive for one screen.

The detail screen and the info screen get the same treatment. They use `ChooseAvatarDetailBinding` with `activity_choose_avatar_detail` and `AvatarInfoBinding` with `activity_avatar_info`. Any code that reads views through `binding` probably depends on field names like `nameText`, so those names need a check against the new classes. A test should open each screen and confirm that the inflated binding has the expected type and that the views come up without a cast failure.